The rule-settings screens and several other parts of the app post EventBus events identified by bare integer tags such as 100024, 100026 or 100017. Nothing in the code says what a number means, a typo silently sends an event nobody listens for, and finding every sender and receiver of an event means searching for a magic number. The gan-zhi relation settings screen is one of these, and so are the shen sha settings, user refresh, minute tick and record-saving screens. Every tag should be referred to by a clear shared name, with no change to which events are delivered or when.

On the gan-zhi relation settings screen, `SetGanZhiRelationDetailActivity` posts `EventBusBean(100024, switchModel)` in four places. It posts after a reset, when the list is re-set and before the "重置成功" toast. It posts in the confirm dialog's `doRightEvent` once `userRuleSwitch` becomes 0, in the radio listener after `userRuleComputeWay` becomes 1 or 2 for `rbNear` or `rbFar`, and when the switch is turned on and `userRuleSwitch` becomes 1. Listeners receive the same mutated model instance. The only thing linking these sends to their subscribers is the literal 100024, and `SetShenShaDetailActivity` posts that same literal for its own settings model.

I want each of those sends to use the named constant `EventTagConfig.TAG_MODIFY_GAN_ZHI_SET` instead. The same goes for the other tags across the app: 100026, 100027 and 100028 for the shen sha type, location and gan-zhi edits, 99997 for a user refresh error, 100017 for the minute tick, and 100030, 100037, 100040 and 100041 on the detail screens. Subscribers such as the `when (event.tag)` in `SetShenShaDetailActivity` switch over the same names. I keep these as plain Int constants rather than moving to an enum or per-event classes. `EventBusBean` is built with an integer tag, and existing `when` branches compare against ints, so constants replace the numbers one for one without touching the bean or any delivery semantics. Private constants inside each activity would not help, because the point is that senders and receivers in different files share one definition.

The main risk is a value mismatch. `TAG_MODIFY_GAN_ZHI_SET` must still equal 100024, and likewise for every other constant, or a subscriber that I miss, or one still written with a literal, stops firing. I need to search the whole project for each old number and convert or at least check every remaining use, including Java callers like `UserManager`. Comments that still quote the numbers can stay as documentation but should not contradict the names. The tag's name mentions gan zhi, yet the shen sha screen sends it too. That is existing behaviour and I leave it as it is.

In this file the change is an import and four argument substitutions. Ordering, the reset toast, and the `postRuleSetting` calls stay untouched. A test should assert that each constant holds its former numeric value. It should also check that toggling the switch, confirming the off dialog, changing near/far, and resetting each still deliver exactly one event with that tag and the modified model to a registered subscriber.